The cubes game class still depends on the old scene-object helpers, the old vector-origin helper and a drawing window with opaque one-letter methods. The rest of the project has moved to a model type, a model factory and a named drawing-canvas API, so the game no longer fits, and its public entry points are out of step with the wrappers that call them. Port the game to the new types with no change in what is drawn or how it moves. Also, closing the window (event type 81) should end the game loop cleanly instead of being treated as an ordinary window event.

Today the game holds its sun, logo and light as SceneObject and builds them, and every planet, through SceneObjects.instance.build or buildSingleColor. The camera starts from Vectors.instance.origin(). Each frame it animates objects with ObjectAnimator, sorts them with SceneObjects.instance.sortByDepth and draws them with ObjectDrawer. Everything runs against a b.a.i window driven through b(), a(), f(), g(), e(), c() and h(). The loop returns only when getEvent yields something equal to ExitEvent.instance. Event type 81 becomes a WindowEvent, which never matches that check.

The rest of the code base has moved on. Cubes now exposes Model and app.draw.DrawingCanvas in its signatures. DepthFunction reads Model.origin(). Viewport takes a DrawingCanvas. ModelFactory offers buildCube and buildLogo, and Vector.length goes through Origin.instance.origin(). The game has to match, or nothing links. I am choosing a direct port over a shim that adapts old types to new ones, because every caller now speaks the new vocabulary and a shim would only keep two names alive for one concept.

The mapping is mostly mechanical. SceneObject becomes Model in the fields, getters, planet and cannotSee. build becomes buildCube for the sun, light and planets, and buildSingleColor becomes buildLogo for the red logo. The arguments stay in the same order: shades, location, rotation, pivot, spin and the lit flag. Each window call maps to its named counterpart: setAutoRepaint, setBlocking, closeWindow, clear, repaint, onUpdate and takeEvent. I need to keep each one on the same boolean and in the same place. Auto-repaint and blocking are switched off before startCubes and back on afterwards, and each frame still clears, displays, repaints and updates. In cannotSee, the location now comes from origin() and the padding from turn(). That name is unclear for a bounding radius, so I still need to confirm that turn() returns the same radius getRadius() did. If it does not, culling will change without any other sign.

The behavioural piece is the exit. I want event type 81, the window close, to produce a StopEvent, and the loop to compare against a StopEvent. There is no shared singleton any more: the loop builds a new StopEvent() and relies on event.equals(exit). That only works if StopEvent has value equality across instances, so I still need to check its equals. If it uses identity, the loop would never return. Key handling stays as it is: only a key state of 1 yields a key event, and anything else falls to NoActionEvent.

The initialization order still matters, and the comments must stay true. The sun, logo and light must be built after their location and rotation fields are assigned. The sin300 values must be computed before the objects list is built, because the planet positions read them. The display step keeps its view distance of width times 3/2 and its doubled value. It now animates with ModelRotation, sorts with ModelFactory.instance.transform and draws with Viewport. I should confirm that transform really orders models by depth, as sortByDepth did. The Cubes wrappers change alongside this, and any other caller of the old names probably needs the same update.

A test should check these things. The event-type-81 path should make loop return. A fresh StopEvent should equal the one getEvent returns. cannotSee should give the documented bound of ±800 for width 400, view distance 600 and z 1200, adjusted by the model's padding. The objects list should still contain the sun, logo, light and all the planets in the same order before sorting.